CancelAppointmentActivity no longer lines up with the shared appointment models and session helpers it depends on. It still uses the older accessor names on the appointment, the linked-appointments response, cancel reasons, departments, the current user and server, and the alert manager. Those members have probably been renamed or replaced, so the cancel screen now fails to build. The screen needs to work against the current APIs again with no change in behaviour. The same security checks, reason and comment rules, linked-appointment list, proxy notice and success or failure handling should all still apply.

This activity handles both direct cancel and cancel requests. It decides the workflow by checking the APPTDIRCANCEL and APPTCANCEL security points against `WPUser.getCurrentPerson()`, along with the appointment's external-organization and cancel flags. From the linked-appointments response it reads whether comments are allowed and whether a reason is required, and it fills the picker from each `CancelReason` title. It renders the visit title, provider, date and department location, and then posts to "cancelAppointment" or "cancelAppointmentRequest" using `WPUser.getRequestContext()`. The model and session classes beneath it have moved to a newer vocabulary, and these call sites probably no longer resolve.

The mapping itself is one-to-one. `getDisplayString` becomes `getText`. `getDateTimeWithTimeOfDay` becomes `getDateTime`. `isDirectCancelEnabled` and `isCancelRequestEnabled` become `canDirectCancel` and `canCancel`. On the linked-appointments response, `isCommentAllowed` and `isReasonRequired` become `getAllowComments` and `isCancelReasonRequired`. On a reason, `getTitle` and `getId` become `getName` and `getObjectId`. `getLocationDisplayText` becomes `getDisplayName`, and `canCallToCancel` becomes `hasPhoneNumber`. On the session side there are several swaps: the selected person and patient replace the "current" and "subject" ones, `hasProxyContext` replaces `isProxy`, `WebServer.getCurrent` replaces `getCurrentServer`, `getPreferredName` replaces `getDisplayName`, and `getProxyIndex` replaces `getRequestContext`. Alert refresh turns into a plain `AlertManager.getInstance().refresh(this)` with no patient-context argument. The linked list now comes back typed as `ObjectList<Appointment>`, so I import that and stop going through the untyped `ParsedResultList` for it.

I could add compatibility shims with the old names on the models instead. That would leave two vocabularies alive, and other screens are already moving to the new names. Updating this caller is more honest. The failure path used a `showFailureMessage` helper, but this activity already calls `showMessageResId` for the reason-required message. I reuse that for the cancel failure text rather than keep a second path, and the message still depends on `isUpcomingEd()`.

The main risk is drifting in behaviour while renaming. The boolean structure of both security conditions has to stay exactly as it is: direct cancel still requires the caller's flag plus either the security point or an external appointment that allows direct cancel. The early-exit check keeps its conjunction of three negations with the final OR. The leading reason with an empty name must still be dropped, so that picker indices keep matching `m_cancelReasons`, because the submit path indexes into that list by the selected position. A null linked list still yields an empty list. The comment is still cleared in direct cancel when comments are disallowed. The proxy notice is still prepended with a blank line, but only on the request path and only when the server lacks proxy message support. The switch to the selected person and patient needs a check: it should mean the acting-as patient, which is what the old "current" and "subject" probably meant here, but I want to confirm that with the people who renamed them.

Other callers of the same renamed members across the library need the same treatment, and other screens shown alongside are being migrated in the same way. The linked-appointments request also passes `getProxyIndex()` now, so both posts in this file are consistent. I should also check whether `ParsedResultList` is still used anywhere else in this file before deciding about that import.

Tests should pin down the following. The workflow decision for each combination of security points and external direct-cancel. The button being disabled, and the required-reason label showing, when a reason is required. Removal of the empty leading reason, and the correct reason object id being submitted for a selected index. Comment clearing in direct cancel. The proxy-notice prefix format. The endpoint name for each workflow. The phone-call prompt appearing only when the appointment reports a phone number.